The window classes spell the "no maximum size" value for `setTailleMax` in several ways. Some use the decimal literal 2147483647, some use 0x7fffffff, and the spacing varies too. In `GWDFFEN_checkConnexion` and the other windows, a reader has to recognise these as the largest int. The aim is one clear, consistent spelling everywhere, so the intent is obvious and future edits or searches treat these calls the same way.

In `GWDFFEN_checkConnexion`, two controls call `setTailleMax(2147483647, 2147483647)`. One is the splash image, which starts visible. The other is the loading SVG, which starts hidden. Both leave `setTailleMin(0, 0)` as is. The magic number means "unbounded", but nothing at the call site says so. Other windows use 0x7fffffff for the same thing, and `GWDFFEN_Panier` even needs a comment to explain it. I'll replace each literal with `Integer.MAX_VALUE`. That constant names the intent and is exactly the same value, so no layout behaviour changes.

I'm not adding a project-level constant such as a shared "unbounded" field. `Integer.MAX_VALUE` is already standard, needs no import, and keeps each class self-contained. I'll leave the other arguments, `setAncrageInitial`, and the calling style (`super.` or bare) untouched. Only the literal changes. A comment that mentions 0x7fffffff, like the one in `GWDFFEN_Panier`, needs rewording so it doesn't point at a literal that no longer exists. Because the value is identical, the best check is that everything compiles and a search finds no remaining 2147483647 or 0x7fffffff passed to `setTailleMax`. I don't expect any runtime difference to test.